OrderingFragmentVM takes a CatalogRepository as its cart interactor and a NotificationRepository as its orders interactor. Those types don't match what the fields are used for. The view model should depend on the cart and orders repositories, so its wiring reads correctly and resolves the right implementations.

Right now OrderingFragmentVM's constructor declares cartInteractor as a CatalogRepository and ordersInteractor as a NotificationRepository. The field names say cart and orders, but the types point at catalog and notification repositories. Anyone reading or injecting this view model is misled about what it really needs. The cleanest fix is to change the parameter types to CartRepository and OrdersRepository and swap the imports. I'm keeping the field names as they are, because the rest of the class already uses cartInteractor and ordersInteractor and renaming them would churn every call site for no gain.

The same mismatch exists in MainActivityVM, OrderFragmentVM and PreOrderFragmentVM, and in the factories that build them. OrderingFragmentVmFactory's providers, its cast in get(), and its doc comment all need the new types. Its argument-order comment still says "catalog, store, notification" and probably needs a look. A test should check that the view model can be built with CartRepository and OrdersRepository instances in constructor order, and that calls made through each interactor reach that repository.